After logging out, the auth token remains in the session and the user center still counts as loaded. Calling enterUserCenter after logout can therefore open the user center for a player who is no longer signed in. Logout should fully drop the token and the user center state.

Right now logout in SdkManager calls SessionDataManager.INSTANCE.clearSession(), clears the LoginRecordStore, posts "action.logout" and then logs out of Qoo. The user data is gone afterwards, but the auth token and the user-center-loaded flag probably live outside whatever clearSession resets. So they outlast the logout, and enterUserCenter still treats the player as signed in and opens the screen. I could widen clearSession so it resets everything. But other callers might depend on its current scope, and I'd need to check them first. The smaller step is to set the token to null and the loaded flag to false directly in logout, right after clearSession, and update the doc comment to say so.

The existing logout test in UserCenterTest already checks userData, lastRecord and SignInActivity.account. It should also assert that SessionDataManager.authToken is null. It should then call enterUserCenter on the game activity and assert that no activity starts. That pins down the behaviour that matters to players, not just the internal fields.